In the player audio sheet's anchor setup, and in the theme's default typography builder, a lambda stores its result in a local val and then returns that local on the next line. This adds noise and can trigger lint warnings. The lambdas should return their expression directly, with no change in behavior.

Inside PlayerAudioSheet, a lambda builds a BoundedDraggableAnchors with EXPANDED at 0f, COLLAPSED in between and HIDDEN at maxHeight minus clipPx. It pairs that with state.anchoredDraggableState.targetValue, assigns the pair to a local named anchors, and returns anchors as its last expression. The temporary does nothing. Since a Kotlin lambda returns its final expression, the pair expression can be that final expression. ArdPlayerTheme has the same pattern inside its remember block: a local customTypography is set from run and returned right away. That local also shadows the outer customTypography val, which is confusing to read.

I only remove the intermediate vals and leave the anchor values, the comments and the typed-array handling inside run alone. The lambdas return the same values as before, so the types and runtime behavior stay the same. There is no new behavior to test, so the existing tests for sheet anchoring and theme typography should keep passing unchanged.